In ConnectionEventTracker, the ServerPinger dependency is stored and passed in under the name "telemetry". The class also has a TelemetrySink called "analytics", so anyone reading the connect and reconnect paths can easily think pings go to the telemetry pipeline. The naming should make clear that this object pings hosts and is separate from the analytics sink. Behaviour should stay exactly as it is.

The tracker holds a TelemetrySink in `analytics`, a DrariRoConfiguration, a PreferencesStore in `settings` and a ServerPinger in a field named `telemetry`. The ping-then-report flow calls `telemetry.pingHost(...)` in two places. One is where `lastEvent` is set to a copy of `currentEvent`. The other is the success path, after `currentEvent.markSuccess()`. Both hand a copy of the event to `createCallback`. The field name points to the telemetry sink when the object's job is pinging a server. That mismatch is the only problem, and the fix is to name the field after its type and role: `serverPinger`. I considered renaming `analytics` to match its TelemetrySink type instead, but that touches more code and leaves the pinger still misnamed. I'm keeping this to the pinger.

The constructor parameter gets the same rename, so the assignment reads `this.serverPinger = serverPinger`. Java calls are positional, so callers that build the tracker don't need to change. If a subclass or test reaches the private field by reflection under the old name, it would break. That probably doesn't happen, but a quick search for "telemetry" around this class is worth doing. No test should change behaviour. Existing tests that check `pingHost` gets the event's `serverIp` and a callback carrying a separate copy of the event on both paths should still pass unchanged.